In the Recovery screen, the SOAP request builder stores the "Mobile" parameter in a local called UsernameParam. That misleads anyone reading or editing the request. Local variable names should match the web-service field they carry, as the other request builders in the app should too.

Right now the Recovery request code creates a PropertyInfo named UsernameParam and sets its name to "Mobile" and its value to mobile, so the variable describes a field the request doesn't have. Just below, KindergartenIDParam already follows the pattern of field name plus "Param". Login, DailyActivities and EditDelay have the same mismatch: Param1 and Param2 are generic, a NotifyIDParam carries DelayTitle, and a DescriptionParam carries KindergartenID. I'll rename these together so every builder reads the same way.

The rename is purely local. The setName strings and the values passed stay exactly as they are, so the SOAP payload is unchanged. I'm not pulling this into a shared helper, because this change is only about naming, not restructuring. A check only needs to confirm that each request still sends the same property names and values, in the same order.